The region entries in region data come back from the API with a region identifier, but the app drops it when reading the JSON and never writes it out again. The identifier needs to be kept so the app can refer to a region by its ID instead of only by code or name.

The mapper for RegionDataData.Region currently recognises only "code" and "name", plus whatever precedes them, in parseField. Any other key, including "regionId", is silently ignored. On serialize it writes only those same fields, each guarded by a null check. So a region picked by the user loses its ID, and anything built from it, such as an address payload, probably can't send one. The Region model needs a String regionId with a getter and setter, and I still need to check that class. Then the mapper gets a matching branch that reads the value with getValueAsString(null) and a null-guarded writeStringField. This follows the same pattern used for the order and wishlist fields changing alongside it.

I'm treating the ID as a string, not a number, because the API may send it either way and getValueAsString copes with both. A missing key leaves the field null, and null means nothing is written. A test should parse a region JSON that carries "regionId" and check the getter. It should also round-trip the object and confirm the key appears only when the value isn't null.